The K-line screen no longer builds against the shared K-line helper and the candle model. The helper now exposes its state (success flag, bar length, symbol, minute-mode check) as plain Kotlin properties rather than Java-style setter and getter methods. The candle's Close value also no longer has the type that the spread and growth-rate utilities accept. The activity needs to compile again and keep working exactly as before: period switching, symbol tracking, choosing between the minute view and the K-line chart, and the bid/spread/percentage display.

The activity talks to KLineHelper in four ways. Every period tab (one minute, five, thirty, one hour, one day) and the popup choices (four hours, week, month) clear the success flag and store the new bar length before sending the request. The init path clears the flag before the first sendMessage. The symbol is stored when it is set. The callback branches on the minute-mode check. All of these are written in Java style: setSuccess(false), setAddTime(addTime), setSymbol(symBol), isMN(). Now that the helper declares these as Kotlin properties, those calls no longer resolve.

The fix at each call site is direct property access: KLineHelper.isSuccess = false, KLineHelper.addTime = addTime, KLineHelper.symbol = symBol, and reading KLineHelper.isMN without parentheses. I am keeping the order exactly as it is. The comment in the minute branch says the flag is cleared and the bar length updated before the new request goes out, so that the reply is handled with the new period. That ordering matters, so every assignment stays ahead of its sendMessage or sendMessageK call. I could add thin setter functions back onto the helper so this file wouldn't need touching. That would leave two ways to write the same state, though, and the property form is the idiomatic one now, so I'm updating the callers instead.

The bar lengths need care. The daily and weekly values are computed in Int: 86,400,000 and 604,800,000, both under Int's maximum of 2,147,483,647. The monthly value is already promoted to Long before multiplying, because 30 days in milliseconds exceeds that limit. addTime is described as a Long field. I need to confirm that the helper's addTime property is also Long, so assigning the activity's addTime goes through without a cast and the month value is not truncated.

The second break is in the price display. BigdecimalUtils.spreadDouble and growthRate are called with candles[...].Close, and in the live-quote callback with list[...].Close. Those arguments no longer match the parameter type, so I'm converting each one with toDouble(). That covers both the history callback and the quote callback, four Close reads in each. The isClose comparison uses the lowercase close field through java.lang.Float.compare and is unaffected. Converting at the call site is less invasive than changing the utility signatures, which probably have other callers. One thing still needs a look: what Close's type is now. If it is Float, the widening to Double can introduce tiny representation artifacts. The spread is passed through digits-based rounding in the utility, so the displayed text should still come out right, but I'd like to confirm that rounding actually happens there.

Other files that call the helper's old setters or isMN() will need the same treatment, and anything else that passes Close into these utilities probably does too. The edge cases stay as they are: both price blocks index size - 1 and size - 2, and the quote callback returns early when isSuccess is false. None of that changes here.

For testing, I'd switch through every period and check that the helper holds the expected addTime after each switch, particularly that the month value equals 30 × 86,400,000 as a Long and is not a wrapped negative. I'd check that isSuccess is false right before each request. I'd check that the minute view receives data only while isMN is true. I'd also check that the spread and growth-rate strings for a known pair of closes match what the screen showed before.